The achievement hint adapter no longer compiles against the rest of the project. The item binding's view IDs have been renamed, so the old background, name and description fields don't resolve. The color helper it imports is not the one the rest of the codebase is moving to. The description highlighting still uses the old extension-style call. Bring the adapter in line so it builds and behaves as before. The selected card should show its rotating background, name and description, with the target count highlighted in the gold accent color.

Today the adapter imports ColorUtils from app.core and reaches into ItemAchievementHintBinding through ivAchievementBg, tvName and tvDesc. The item layout's views now carry different IDs, so the generated binding exposes achievementBg, nameText and descText instead. The old properties won't resolve. The neighbouring dialogs and the login activity are switching their ColorUtils import to com.blankj.utilcode.util. They also call partialColorWithClick as a plain function with the string passed first. That suggests the partialColor helper in the utils package now has the same top-level shape, though I still need to confirm its signature.

The fix is mechanical. I'll point the animator's rotation update, the visibility toggling and the text assignments at the renamed binding properties. I'll swap the ColorUtils import and call partialColor(descStr, targetCount.toString(), color) rather than the receiver form. I could add aliases to keep the old names alive, but that would diverge from how the other files are being updated. The achievementIcon property keeps its name, so the rotationX/rotationY values for selected and unselected items are left alone. The selection logic is also unchanged: selectIndex compared against adapterPosition, VISIBLE versus INVISIBLE.

One edge case matters. partialColor highlights the first occurrence of the target count's text in the description. If that number also appears earlier in the string, the wrong span gets colored, same as before. The blankj getColor takes a resource ID just like the old helper, so the color value should not change. A test should bind a selected and an unselected item. It should check that the background, name and description are visible or invisible accordingly. It should also check that the description's span over targetCount carries color_FFBF02.